Screens hosting a native ad each decide whether to request it in a different way. Some call `FontFactory.canLoadAds`, others `isConnected` or `NetworkUtils.isOnline`, and the ad-loading calls carry different names too. The ad gating should be consistent everywhere so behaviour is predictable and maintainable.

In ReviewActivity the ad layout is inflated into `adContainer`, and `nativeAds` is looked up by `R.id.mNativeAdsLoading`. The ad is then requested through `loadNativeAd` with a `ShimmerHideTask(this, 10)`, but only if `FontFactory.canLoadAds(this)` passes. A font helper is an odd home for an ad-eligibility check. The other ad screens each use their own variant: `isConnected`, `app.util.NetworkUtils.isOnline`, or a `utils.FontFactory` or `app.common.FontFactory` import. Their load calls are named `load`, `loadNativeAd` or `loadAd`. I'm moving every screen onto `network.NetworkUtils.isNetworkAvailable` and the single `loadAd` entry point on `NativeAdsMod`.

Here I swap the import and make just those two call changes. The layout is still inflated when the device is offline, and a missing view id still leaves `nativeAds` null, so the safe call skips the load. I should check whether `canLoadAds` tested anything beyond connectivity, such as a premium or consent flag. If it did, that gate would need to live somewhere else. A test should confirm that an offline device inflates the layout but makes no ad request, and that an online device loads exactly once.